Screens that navigate do not agree on the navigator type they accept. The series detail, series and VOD screens take a plain Navigator, while other screens take a MultiViewState. Callers cannot pass one navigation object through the whole app. Every screen entry point should accept the same app-wide navigator type, so navigation is wired consistently and one instance serves all screens.

Right now seriesDetail, seriesScreen and vodScreen take a Navigator parameter. Elsewhere the multi-view, playlist, live TV and player screens take a MultiViewState for the same job. The composer bookkeeping in these functions treats the navigator as just another argument. In seriesScreen and vodScreen, changedInstance(navigator) sets bit 32 if changed and 16 otherwise. So changing the declared type leaves the restart-group keys and dirty-bit logic alone. Only the signatures need to change, and the bodies can stay as they are.

I am moving everything onto a single AppNavigator type rather than adapting Navigator to MultiViewState at each call site. Wrappers would leave two parallel types, and every caller would have to pick one. This rename is one piece of a wider sweep. DashboardScreen, CatchupButton, MultiViewScreen, showPlaylistsContent, LiveTvScreen, the player composables, the ChannelSearchScreen field, the ComposeHelpers parameter and the lambda dispatch cast in ComposeScreenContent all need the same change, or the build breaks. I still need to check that every caller now constructs or forwards an AppNavigator, and that whatever methods the bodies call on the navigator exist on it. A compile-level check plus a navigation smoke test from the series and VOD screens should catch any mismatch.